In Time.cloneObject, the copied TimeEventInfo sits in a one-letter local named `i`. That reads like a loop index and hides what the value is. The variable should get a descriptive name so the cloning code is easier to follow. Behaviour must not change.

Time.cloneObject builds a new TimeEventInfo from m_info's recurrence, user, hours, minutes and duration. It then copies the name, scheduler and description onto it and passes it with m_frame to the new Time. The local holding this info is called `i`, which in Java usually means a loop counter. That makes the setter calls harder to scan than they should be. I'll rename it to `info`, which matches the type and sits well next to the m_info field it copies from. The same kind of cleanup, giving a one-letter `x` a descriptive name, probably belongs in the removeEvent loop in FlowPFDView as well, so the two read alike.

This is a pure rename within one method body. Nothing else in the method or elsewhere touches this local, so no callers change. I don't see a clash with another `info` in scope, but I'll check the method for one before renaming. Behaviour is identical, so there is nothing new for a test to pin down. Existing clone tests, if any, should pass unchanged: the clone's info carries the same fields, and the properties listener is still set.